The lazily built static pay-type lookup map in PaynoticeokManagedBean can be seen half-filled by another request thread while the first caller is still loading it. This can yield missing pay-type names. Every reader should see either no map or the complete one.

Today getPaytypeMap checks whether the static paytypeMap is null. If so, it assigns a fresh empty Hashtable to the field first and only then loops over the Libclassd rows from facade.getLibclassdByClassNo("PayTypeShow") to fill it. The instance is shared across all bean instances, so a second thread that calls the getter mid-loop sees a non-null field. It skips the load and returns a map that is still being populated, and lookups for pay-type item numbers not yet added come back empty. The Hashtable's own synchronization does not help, because the map is simply incomplete.

I'll build the map in a local variable and publish it to the field only after the loop finishes. I'll also mark the field volatile so the completed contents are visible to other threads. Two threads may still both load it on a cold start, which is harmless because they produce equivalent maps. I avoid a synchronized getter or a lock to keep this light. paytypeItem has the same lazy static pattern and probably needs a look. A test should check that concurrent first calls never return a partially filled map.